OfferListAdapter no longer builds against the SDK's current data and utility layer. It still imports AdInfo, AdManager, AdPackageInfo and SdkInfo from the old model package. It calls AdManager.init and getAds, and it uses the old DeviceInfo.isAppInstalled helper from util. The rest of the SDK has moved to the data package and to DeviceUtils. The adapter should compile against that layout while behaving the same. It should still mark offers whose apps are installed as installed, and it should still show the company name in the inquiry row.

At present the adapter gets its data from the model package. When it refreshes, it creates an AdManager and calls init(context). It then loops over getAds(), which returns AdPackageInfo objects, and asks kr.mibemex.offerwall_sdk.util.DeviceInfo.isAppInstalled whether each package is installed. If it is, the adapter finds the matching AdInfo by campaign id and calls setInstalled(true). The inquiry row builds its label from SdkInfo.getInstance().getCompanyName() followed by " 1.1.7". Other classes are already being moved over. IveApiClient now imports DeviceInfo from data and uses DeviceUtils instead of DeviceUtil. PrefsHelper's getString2 and getInt2 become getString and getInt. So this file is probably one of the places that no longer compiles.

I intend to follow the new names exactly and not add a compatibility shim. I'll import AdInfo, AdInfo2, AdManager and DeviceInfo from the data package. I'll call adManager.load(context) and loop over getJoinedAdInfos(), which gives AdInfo2 entries. I'll check each package with DeviceUtils.isPackageInstalled. The company name will come from DeviceInfo.getInstance(), which IveApiClient already uses as a singleton. AdInfo2 still needs a look to confirm it has getPackageName() and getCampaignId(). I also need to check that getJoinedAdInfos returns the same set of ads that getAds used to. Otherwise the installed marking could quietly change.

The control flow stays the same. findItem can still return null, and the null check stays. The version suffix stays, so the text stays non-empty and the isEmpty guard still never triggers. This file already imports PrefsHelper, so any getInt2 or getString2 calls elsewhere in it need to be renamed as well. A test should confirm two things. An offer whose package is installed ends up with installed set to true, and unknown campaign ids are skipped. The inquiry label should read the company name plus " 1.1.7".